When a course detail or course training request succeeds but returns no data, the fallback that converts the raw data can throw. Today that error is reported as a request failure even though the result was already delivered. Such errors should be ignored silently.

In MeritFreeViewModel, the success handlers for CourseDetailBean and CourseTrainBean post response.data to resultState first. Then, if the data is null, they run a fallback that takes the TypeReference type and runs it through a when over primitive types. The type is always the bean type, so it lands in the else branch, which parses dataString, and a null dataString becomes the text "null". Any exception thrown there escapes into onFailure. So a request that already succeeded and posted its result also gets treated as a failure.

I plan to wrap each null-data fallback in runCatching so its exceptions are caught and dropped right there. The comment in the course detail handler should also say this. A try/catch would do the same job, but runCatching fits the existing `if (...)` block with the least change. I am not removing the fallback, because that goes beyond this fix. A test should return null data with an unparseable or null dataString and check that onFailure is not triggered and that resultState still receives the posted null.